The pay-order platform fragment no longer builds against the shared helpers it relies on. The fetch-task interface, the pay order's per-channel discount getters, the request classes and the base fragment's loading and animated-start helpers have all been renamed or reshaped. The recharge screen has already been brought in line with them. The pay-order screen needs the same treatment so the app compiles again. Its behaviour must not change: the same channels in the same order with the same discounts, the same loading states, and the same WeChat, coin and recharge flows.

Right now the fragment implements FetchTask.Callback and overrides onFetchSuccess and onFetchFailed. It reads per-channel discounts through getCoinDiscount, getWeixinDiscount and getAlipayDiscount on the pay order. It fires requests with send(activity), calls showLoading with the boolean first, and opens the recharge screen with startActivityForResultAnimated. None of these match the helpers as they are now. In the recharge fragment the fetch listener is FetchTask.Listener, requests are fired with start(...), and showLoading takes (-1, false, n). That is the shape I need to follow here. The base fragment's own documentation speaks of a wait dialog and animated activity starts. I should check the exact method names there, and the name is probably startActivityForResultWithAnim.

The cause is plain API drift, and the fix is to rename at each call site. I don't want to add adapters or keep deprecated aliases in the helpers. The recharge fragment has already dropped the old names, so keeping them alive for one caller would leave two ways of doing the same thing. The fragment should implement FetchTask.Listener, and its two overrides become onSuccess(WeixinPayRequest) and onFailed(String). The bodies stay as they are: dismiss loading, then launch WeChat or show the error toast.

The discount mapping needs the most care. The order now exposes discounts by source number, not by channel name. The platform ids already used in the list are "1" for coin, "3" for WeChat and "2" for Alipay. So coin reads getDiscountSource1, WeChat reads getDiscountSource3 and Alipay reads getDiscountSource2. Swapping 2 and 3 would still compile and would silently show the wrong discount on the wrong row, so I'll match each getter to its item's id. The balance check also reads the coin discount, and it must use source 1 too. Otherwise the "is the balance short" decision drifts away from the price the user sees. The comment there says a missing coin discount counts as 0, and I'm not changing that null handling. The adds stay in the same order, so the adapter positions that refreshPayOptions relies on stay put: coin at 0, and the next item at 1.

For showLoading, only the order of the first two arguments changes. Each call keeps its own third value: 1 for the order-status query and its continued polling, and 2 for coin payment. The -1 and false move to match the recharge fragment's (-1, false, n). I should confirm in the base class that the first parameter is the numeric one, so nothing gets passed in the wrong slot. The request calls change from send(activity) to start(activity) on both PayOrderQryMessageRequest and PayOrderCoinsConfirmRequest. Their constructor arguments stay the same.

Other things still need a look. The WeChat helper's static action fields were renamed on the recharge side (errorAction became failAction). If anything else registers those for order payment, it needs the same update. Analytics.onEvent is already what this fragment uses for the recharge click, and that matches the recharge fragment after its change. Anything else that implemented FetchTask.Callback or called the old discount getters will break the same way and needs fixing too.

There's little logic to test, but a few things are worth pinning down. With a pay order carrying distinct discounts per source, the coin, WeChat and Alipay rows should show the discounts for sources 1, 3 and 2. The coin balance check should compare against source 1. With the WeChat guide disabled, Alipay should sit at position 1. A successful WeChat fetch should reach onSuccess and dismiss loading before launching the client, and a failure should show the error text as a toast.